The after-sale screen's code calls the image loader, the tab strip, the view pager, fragments and the pager adapter through single-letter method names such as a(), b(), c(), e() and g(), and implements listener interfaces the same way. The meaning is unclear and the calls do not match the named library API used elsewhere in the project. That makes the screen hard to read, risky to change and likely to break against the libraries as linked. The screen should use the libraries' real, named methods and interfaces while behaving exactly as it does now.

The screen does four library-facing things today. It loads the car picture with Picasso through a chain of a(), a(), c(), a(), a(), b() and a(). It builds one tab and one AfterSaleProFrg per category, passing a Bundle through g() and handing e() to FragmentListPagerAdapter. It refreshes the adapter with c() after a car is saved or the cart returns with request code 6. It keeps the pager and the tab strip in step through anonymous ViewPager.e and TabLayout.b classes whose callbacks are all called a, b or c. None of these names says what it does. I can only tell which call is which from its position in the chain and its parameter types.

So the fix is to call each one by the name the library publishes. For Picasso, with and load start the chain, centerCrop and fit set the scaling, placeholder and error both get img_nolload, and into takes the ImageView. For the tabs, addTab(newTab().setText(name)) builds each tab. Fragments get setArguments, the adapter is built on getSupportFragmentManager(), and the three refresh points call notifyDataSetChanged(). The listeners become ViewPager.OnPageChangeListener, added with addOnPageChangeListener, and TabLayout.OnTabSelectedListener, added with addOnTabSelectedListener. Inside them, getTabAt(position).select() and tab.getPosition() replace a(position).e() and c().

The risky part is mapping overloaded short names to the right methods. In the page listener, a(int) and a(int, float, int) differ only by signature. The single-int one is the scroll-state callback and the three-argument one is onPageScrolled, while b(int) is onPageSelected, the only one with a body. In the tab listener, a is onTabSelected (it drives setCurrentItem), and b and c are the empty unselected and reselected callbacks. If I swap a callback, the screen still compiles but stops syncing. I keep the empty bodies empty and the parameter names as they are. The Picasso order puts centerCrop before fit. The request builder just records both options, so I keep that order rather than reorder it.

I considered a smaller change, such as a thin wrapper or helper that hides the odd names. That would keep the unclear calls alive in one place and add code for no gain. Renaming in place keeps the structure identical, and the existing comments stay accurate. Those comments cover the index pairing of tabs and categories, the adapter existing only after the response, and the meaning of request code 6. I need to confirm the support design library in the build has addOnTabSelectedListener and getTabAt, and that the support ViewPager has addOnPageChangeListener.

The same treatment is needed across the app. MyIncomeAct and MyClientAct have the same page-listener pattern. CarBaseInfo has the same Picasso chains and also a bean accessor spelled Branch_id that should become Brand_id, with the bean class renamed to match. Any other screen still using the short names needs a search.

For testing, the first check is that the build compiles against the real libraries. Behaviourally, I want to pin down four things. Swiping the pager selects the tab at the same index, and tapping a tab moves the pager there. Each fragment receives member, firstid and is_general for its category. An empty image URL shows img_nolload directly, and a failing URL shows img_nolload as the error image. Saving a car, or returning from the cart with RESULT_OK, refreshes the pages.